The drawer toggle for the Quran reader calls opaque methods on the activity: activity.g().a(title) and activity.d(). It also extends a private base class. Now that QuranDetailActivity is a plain FragmentActivity, opening or closing the drawer should set the action bar title and refresh the options menu through the standard Android calls, so the toggle builds and behaves as expected.

Today DrawerToggle extends DrawerToggleBase. In both onDrawerClosed and onDrawerOpened it calls super, then activity.g().a(title) and activity.d(). The same title string goes in on open and close, so the bar text never changes with drawer state. QuranDetailActivity now extends FragmentActivity. Its onCreate builds the toggle with the drawer layout, an ic_drawer icon and the open/close strings, registers it with setDrawerListener, and uses getActionBar(). The unclear g(), a() and d() names probably no longer match anything on that activity.

I will extend android.support.v4.app.ActionBarDrawerToggle directly instead of keeping a custom base. I still need to check that the constructor signature the activity passes fits, since it also hands over a title. The calls become getActionBar().setTitle(title) and supportInvalidateOptionsMenu(). The same-title behaviour stays deliberate, and the class comment gets updated to match.

A test should open and close the drawer and check two things: the title stays fixed, and the options menu is invalidated each time.